After a game is played through to the result screen and the player leaves back to the main page, the settings page highlights the wrong round-count option. The option the player chose should stay fully opaque and the others dimmed, so that the settings page matches what will actually be used.

In ChooseImages, for choice == 3 (the round selector), an option is dimmed with Actions.alpha(0.7f) whenever its value differs from Constants.ROUND. ROUND probably changes while a game runs, for example as the live round state, so once a match has been played it no longer matches the option the player picked. The settings page then dims the option that was really chosen. The fix is to compare against the value that records the player's choice, not ROUND. I will still check where that value is set and read so that it keeps the choice across games. Re-resetting ROUND on exit would mix two meanings into one field, so I am not doing that.

The test extends the existing settings flow. It starts the game, plays until ResultScreen, closes the result, goes back and chooses "leave now", then opens settings. Across the 5, 10, 15 and 20 round images, it asserts that only the 10-round option has alpha 1 and the rest have 0.7. That confirms the selection survives a played game.